The AD reports listing needs two pieces it cannot get today: the set of report category IDs taken from a report name table keyed by category, and one query that returns the report views together with their category, sub-category, view parameters and, where it exists, the view's summary count, filtered by a caller's criteria. Without them, building the category-to-view listing means repeating this work at each call site.

Right now getViewListForADReport takes both a HashSet<Integer> of category IDs and the Hashtable reportIDList. The categories are just the table's keys, so callers have to build that set themselves, and the keys may not already be Integer objects. I'll add a small static helper that walks reportIDList.keySet() and turns each key into an Integer through String.valueOf followed by Integer.valueOf. That handles keys stored as Integer, Long or String alike. A key that isn't numeric throws NumberFormatException, which I accept, because a category key should always be an ID.

For the view data I'll build one SelectQuery rooted at ReportCategory. It inner-joins to ReportSubCategory on CATEGORY_ID and then to ViewParams on SUB_CATEGORY_ID, so categories with no sub-categories or views drop out. ViewSummary joins on VIEW_ID as a LEFT join, since a view has summary rows only when counts are taken, and an inner join would hide uncounted views. The query selects every column and takes the caller's Criteria as-is, so a null criteria means no filter. A test should pin down mixed key types giving the same integer set, and a view with no ViewSummary row still appearing in the results. Callers such as getViewListForADReport probably need a look, to see whether they should switch to these helpers.